Several test classes each build a Store.Topic by hand, setting the id, circle, author, title and time and then adding it to the store. Some lock the store while adding and some do not. I want topic seeding in tests to go through one place so that fixtures stay consistent and short.

In this test, featured(title) creates a Store.Topic by hand. It takes the next id from store.nextId(), sets circleId 1, uID 1, the title and the current time, marks the topic featured, and adds it to store.topics inside a synchronized block. Other tests such as WoDeHuaTiTest, XiaoXiActivityTest and WoDeShouCangTest repeat almost the same lines, and not all of them synchronize. CircleFixtures has its own topic builder with different content and time values. The shared QaFixture already has user, question and answer helpers, so a topic(store, circleId, user, title) helper belongs there, and CircleFixtures.topic can delegate to it.

Here the author has to become store.user(1) rather than a raw uID of 1, which probably assumes that user 1 exists in the StandIn store. That still needs a look. Only featured = true stays local. The helper also has to decide on locking and on what topicsTime to set. The home-screen assertions should still find the featured titles, so I will rerun this test and the other converted tests.